The stream's byte budget drifts. After a mark and reset it is rebuilt from a buffer index rather than from what was actually read. Hitting end of stream can enlarge it, and single-byte reads skip it. The budget should track exactly the bytes consumed.

Today `reset()` sets `remaining = limit - markpos`. But `markpos` is an index into the internal buffer, not a count of bytes taken from the stream. Once the buffer has been refilled or shifted, that value has no relation to how much of the budget has been used. In the bulk `read`, `remaining -= n` runs even when `super.read` returns -1 at end of stream, which adds one byte back to the budget. The single-byte `read()` inherited from `BufferedInputStream` probably never goes through the overridden bulk read, so those bytes never touch `remaining` or the timeout handling.

For the reset, I capture `pos - markpos` before calling `super.reset()`. That difference is exactly what gets replayed, so I credit it back to `remaining`. This is better than deriving the budget from `limit` and a buffer index. If no mark is set, `super.reset()` still throws before the budget changes. I subtract only when `n > 0`, so end of stream and timeout results leave the budget alone. `read()` goes through a one-byte bulk read and returns -1 unless exactly one byte came back.

Tests should cover these cases:
- mark, read, then reset restores the exact budget, including after a buffer refill;
- repeated reads at end of stream keep `remaining` unchanged;
- single-byte reads use up the budget the same way bulk reads do.